When a target of kind 9 fires its jet, one of the six chain segments starts from the wrong height. It sits 1 above the target instead of 11 above like the other five, so the jet looks broken. All six segments should start at the same point, 11 above the target and one step of (-6, 6) out.

In Player2's case 9, the call to game.updateChains passes six coordinate pairs. Every x is lineStart - 1. Five y values are lineNumber - 11, but the fourth pair uses lineNumber - 1. The step is (-6, 6), so that one segment starts ten units lower than its siblings. This looks like a typo, not intent: the other five pairs match exactly, and nothing else in the call treats the fourth segment differently. I'm changing that y to lineNumber - 11 so all six pairs are identical. I'm not touching setupChains, the index == 0 guard, or the other cases.

A test should drive a stage until GameScreen.chainStage reaches 3 with a kind-9 target. It should then check the segment that currently gets the stray value, probably chainSegD. Its y should equal lineNumber - 11 + 6 * stepCountD. That pins down both the start offset and the +6 step per iteration.